In a master auction chat room, the host has no way to pass over a user's bid. Every bid stays in the auction until it ends, even ones the host does not want to accept. The host needs a request that asks the server to drop a given user's bid from the current auction, so the auction's bid list reflects the host's decision.

ChatRoomRequestApi wraps room actions for the current live room. It takes the liveId from ChatRoomState and calls LiveRoomApi with an operation number, as switchSeatSpeak does with 9 or 8, and wraps the caller's callback in StateRewardCallback. Ignoring a bid is not one of those numbered seat operations. It is a separate auction endpoint on the live room service, so none of the LiveRoomApi seat calls fits. I'll add a static method that takes the bidder's user id and a CompleteCallback<Boolean>. It builds a small map with liveId, read from ChatRoomState, and accid, the user. It posts that map as JSON through HttpClient.postJsonRequest to the liveRoomUrl base with the auction ignoreBid path, and BoolResultHandler turns the response into the boolean.

This needs the HttpClient, HashMap and Map imports. The liveId can be null if the call comes before the room state is set, so the UI that calls this should probably only offer it while inside a live auction. Whatever dialog or action in the auction layout offers "ignore" still needs wiring to this method. A test should check that the request carries the current liveId and the given accid, and that the callback gets the server's boolean result.